The network DTOs in this package build their hashCode and toString through helpers with opaque names, such as w_2.b, w_2.k and j_2.d. Nobody reading RawConversationDto or its siblings can tell what these calls do without digging into them. The DTOs should instead use helpers whose names state their purpose, and hashes and string output should stay exactly as they are.

Right now RawConversationDto.hashCode folds createdAt into the running sum through w_2.b(value, acc, 31), and toString ends its StringBuilder chain with w_2.k(sb, updatedAt, ")"). PublicUser also uses j_2.d for its boolean isSuspended. The names hide the intent: one is a hash fold step, the other appends the last field and the closing text. I'll route every DTO through one helper class with descriptive names, hashStep and finishString, in a common package. I'd rather do that than inline the arithmetic at each call site, because the nested folds in MessageDTO and ConversationLastMessage would become unreadable.

The field order must be kept, because the hashes have to stay the same. For the boolean case, j_2.d took (acc, 31, flag). The new overload takes the value first, like the others. I'll check that it produces the same result for true and false as j_2.d does. In PublicUser, the j_2 import then becomes unused. Other DTOs probably use w_2 as well and need the same swap. A test should check that hashCode and toString values match the old ones for sample objects, including null optional fields.